The UI story model names no longer line up with what the domain and settings layers call the same things. In particular, square stories carry an aspect ratio read from squareStoriesAspectRatio. The UI story types and their fields should be renamed to match those terms, so readers can follow a value from domain to screen without translating names. Rendering must stay exactly as it is.

The mapper builds StoryItem.CircularStory and StoryItem.SquareStory. It fills isSelected from story.isAutoplay, indexInCarousel from storyIndex, currentCard from the mapped card, storyCardsAmount from story.cards.size and additionalData from story.customData. For square stories it also sets thumbnailAspectRatio. Those UI names hide what the values really are. "isSelected" is just the autoplay flag, and "additionalData" is the custom data. I want the UI types to be CircularStories and SquareStories, with the fields isAutoplay, index, storyCard, numberOfCards, customData and aspectRatio, so they read the same as the domain and settings names.

This is a pure rename, so behaviour must not move. The padding still comes before clip(CircleShape) for circular items, and only the width follows the ratio for square items. The top bar's `when` has no else branch, so every renamed subtype has to be updated there or the build fails. That helps me here, because it surfaces each spot that uses the old names. The sealed StoryItem declaration and any other consumers of these fields probably need the same edit and still need a look. Mapper tests should check that each renamed field carries the same source value as before, including the -1 index when a card is not in story.cards.